When several pizzas are crushed or sold within the same physics step, the bike only removes one of them. Each removal overwrites the single pending one, so the others stay in the bike's pizza list and keep their bodies and connectors. The game can also miss the "no more pizza" moment, because the last-pizza check counts pizzas that are already on their way out. Every pizza hit in one step should leave the bike, and the level should end correctly when the last one goes. The drone needs the same behaviour.

Right now removePizza on the bike stores its arguments in two fields, toRemovePizzaPhysicsConnector and mKillIEntity, and registers removePizzaHandler with the engine. On the next update the handler deactivates that one body, either hides the entity or, when its user data is set, moves it into the scene at z index 201, unregisters the connector, takes it out of pizzasList, and calls setNoMoreClientsOrPizzas when the list is empty. The deferral is needed because contact callbacks run while Box2D has the world locked. The flaw is that only one removal can be pending. If two pizzas hit the ground in the same step, the second call overwrites the fields. Registering the same handler twice also does not run the earlier removal, so the first pizza is never removed.

The crush path in the contact listener has a related problem. It decides that this is the last pizza when pizzasList.size() == 1, on the reasoning that removal is deferred and the list still holds the crushed pizza. With several crushes in one step, none of them has left the list yet. So the check never sees 1, and onNoMorePizza is never called even though every pizza is gone.

My fix is to queue the removals. I'll add two parallel ArrayLists, toRemovePizzaPhysicsConnectors and killIEntities, and have removePizza append to both. The handler then loops until the queue is empty. For each entry it pops the flag and the connector from the front and runs the same body as before, including the per-item empty check for setNoMoreClientsOrPizzas. After the loop it unregisters itself once. I'll keep the old single fields and load each popped pair into them, so the branch logic stays as it is and I don't rename it throughout. A single list of pairs would be neater, but two lists keep the change small and the two stay in step because they are always added to and removed from together. The last-pizza check becomes pizzasList.size() minus the pending queue size equal to 1, which counts only pizzas that are still really on board. The queue size is read before this crush is queued, so the current pizza is the "one more".

Some edge cases. The same connector could probably be queued twice if a body reports contact again before the update. Setting the body's user data to null right away should prevent that on the crush path, but I'll keep it in mind. pizzasList.remove on a connector that is already gone is harmless. The sell path goes through the same queue, so a sale and a crush in one step are both handled. Processing in FIFO order keeps the removals in the order the contacts were reported.

The Copter has the same single-slot removePizza and handler. It needs the same queue and loop, and its comment should now say that each call queues its connector and flag. Whether its last-pizza check needs the same adjustment still needs a look.

For a test, I'll start level 1 with the bike and then with the drone. I'll find every pizza sprite's connector and teleport the bodies in a row at ground height so they all make contact in one step, then play a second. The test should assert that the vehicle's pizzasList is empty and that the scene is dead. That covers both the dropped removals and the missed last-pizza event.